When a voice recording conflicts with an attachment that is still uploading, the conflict handler cancels the upload via the generic upload controller. Cancelling should go through the chat's ticket sync layer so the ticket's pending-send state stays consistent with what the user sees.

Right now VoiceConflictTask looks up the uploading attachment by its origin string through UploadingAttachmentRepository. If it finds an id, it resolves UploadController from Koin and calls cancel(id, ticketId). That stops the transfer at the network level. I suspect it bypasses whatever the chat send pipeline keeps for the ticket, such as queued messages or sync state. That pipeline probably lives with the send code, not the upload code.

I want to fetch TicketSyncOperations from Koin the same way and call its cancel with the same id and ticketId, leaving the lookup and the null check alone. That only works if TicketSyncOperations is registered in the Koin module and exposes cancel(id, ticketId). I still need to check both, and find any other callers of UploadController.cancel that should move too.

A test should confirm that a conflict with an existing uploading attachment calls TicketSyncOperations.cancel with the right id and ticket. It should also confirm that no cancel happens when no attachment matches.